The download utilities test suite includes a check that the default download folder lies under the file provider's shared roots. That check is out of step with what the suite should cover now. It should be dropped so the suite tests only the download helpers' own behaviour.

The test class currently covers file-name generation and URL file-name extraction. It also has defaultDownloadDirIsSharedByFileProvider. That test creates DownloadUtils.getDefaultDownloadDir(context), writes a one-byte a.apk into it, and asserts that TapADFileProvider.getUriForFile with the authority "auth" returns non-null. Its comment says the installer receives a provider URI, so the folder has to be under the provider's roots. That makes the test depend on the provider's path configuration, not only on DownloadUtils. Related test changes are also pulling out checks for behaviour that is not being kept. So I am deleting this test rather than reworking it to match some other provider setup.

Once it is gone, the assertNotEquals static import and the TapADFileProvider import have no users, so both go. I still need to check whether Files, File and StandardCharsets are used by the remaining tests before touching their imports. The name and extraction assertions stay exactly as they are. Whether the download folder really is shareable with the installer is probably better checked by an install-flow test. I should look for one rather than assume it exists.